PickImagesContract routes values through single-use local variables that add nothing, namely the max-items limit written into the intent and the empty result list. This makes the code harder to read. The goal is simpler, more direct code that behaves exactly as it does now.

In PickImagesContract, the branch that fills the intent copies this.maxItems into a local called limit just to pass it to intent.putExtra. At the end of the result parsing, the fallback assigns CollectionUtils3.emptyList() to uris only to return it on the next line. Neither temporary is read again, so both are noise. I'll pass this.maxItems straight to putExtra and return the empty list directly. I'm doing the same kind of inlining in sibling classes such as BoolValue, DigestUtil and DispatcherHolder.

Behaviour must not shift. The extra key, the value passed and the order of the calls all stay the same. The earlier IllegalArgumentException check still runs first. I still need to check whether uris is declared earlier in the method and is read on other paths. If it is, only this final assignment goes away and the declaration stays. A test should pin down that the intent's extra still carries maxItems, and that the fallback still yields an empty list.